The same form inputs (a labelled text field with an icon, a password field and the red error line) exist in several copies. This screen uses app.ui.FormFields with emailField and passwordField. Account settings uses FormComponents, and enrollment uses yet another helper. Each copy can drift, so the same field can look or behave differently from screen to screen, and a fix has to be made several times. All these screens should draw their fields and error lines from one shared set of form components. Each field should keep its label, icon, enabled state, supporting text and submit behaviour.

This screen composes three form pieces through app.ui.FormFields. The email step calls emailField with the email value, its change action, a label resource, an icon from j3.a_2.A(), an enabled flag tied to the loading state, keyboard type 6 and defaults 928. Two password fields use passwordField. The email step's field gets ime action 7, onSubmit and supporting text. The Wi-Fi step's field gets ime action 0, no submit action and its own supporting text. errorText shows the state's error. Other screens do the same work through FormComponents or another helper, so there are parallel copies.

I'll point this screen at the shared components.FormFields and call labeledTextField and passwordTextField. Their parameter order matches the old calls, so every argument, including the changed and defaults masks, can stay as it is. For the text field, bit 32 of defaults selects the default modifier, and 928 has that bit set. For the password field, bit 16 means the default modifier and bit 128 means no supporting text. The masks 16 and 112 both set bit 16 and leave bit 128 clear, so both password fields still show their supporting text. errorText keeps its name and resolves to the shared class through the import. I could instead keep app.ui.FormFields and have it forward to the shared code. That would leave a second entry point for the copies to drift through again, so I'd rather update the callers directly. Account settings and enrollment move to the same class. Whether app.ui.FormFields still has callers elsewhere, and can then be deleted, still needs a look.

A test should check what the user sees on each screen. Both fields should be disabled while loading or saving, and the labels and supporting texts should appear. The error line should show only when an error is set. The email field should still get its keyboard type. Pressing the keyboard's done or next action on the email step's password field should still submit, like the button does. The Wi-Fi password field passes no submit action, and that should cause no failure.